The test re-attempt screen in QuestionReAttemptFragment points at its own copies of the language picker and the zoomable question-content dialog, and other screens point at still other copies. Zooming a question or choosing a language should behave the same everywhere, through one shared language sheet and one shared zoom dialog.

Right now QuestionReAttemptFragment imports ChooseLanguageBottomSheet from languagechooser and opens ZoomContentDialogFragment from zoomcontent. Other screens pull the language sheet from language, languagepicker and app.chooselanguage, and the zoom dialog from zoom. That scattering is the real problem. Every copy can drift, and a fix made in one place never reaches the re-attempt screen. There is now a single chooselanguage.ChooseLanguageBottomSheet and a single zoomcontent.ZoomTestContentDialog, so this fragment should use those. The zoom call keeps its form, newInstance(imgVal, false), and the shared dialog takes a content string and a boolean. The tag "ZoomTestContentDialogFragment" passed to show() can stay as it is.

The shared dialog ignores the flag, so the false passed here changes nothing. The shared language sheet posts Pair(language, ScreenName) on EventBus. I still need to check that this fragment's language handling sends the argument keys the sheet reads (LanguageInfo, SelectedLanguage, ScreenName) and receives that event. The other importing files are being repointed in the same pass. A test should open the zoom dialog from a question and check that the question HTML loads. It should also check that picking a language reaches this screen.